Issue 26: the game runs in portrait, but the 3D battle screen switches itself to landscape. When that happens, the battle activity must not be torn down and rebuilt. If it were, views such as the circle overlay would be recreated and their state lost mid-battle. The rotation should be absorbed by the running battle screen. We need a regression test showing that a landscape switch on the battle screen keeps the same activity instance and leaves it with a landscape configuration. The test should start from the normal portrait launch.

A player battle started from MainActivity leads to a started Map3DActivity intent. Building that activity under Robolectric gets past the Java side, but setup fails with a LinkageError once libGDX reaches native EGL. So the test can hold a partly started activity but can't render anything. Issue 26 is about the battle flipping to landscape, which I believe WorldModelsController does. If the activity were recreated, CircleOverlayView and the other views would be rebuilt. The intended behaviour is that the activity handles the orientation change in place. Whether its manifest entry declares that still needs a look.

I'll write a test that grabs the battle instance and switches qualifiers to "+land" through RuntimeEnvironment. Then I call configurationChange on the controller. When the change is handled in place, it reaches the libGDX fragment's onConfigurationChanged. Because that fragment stopped at EGL, it has no input object, so it throws a NullPointerException. When the activity is recreated instead, it pauses and never gets there. So I assert on the exception, require onConfigurationChanged in its stack trace, and check that screen.get() is the same instance. I also check that the battle's resources report ORIENTATION_LANDSCAPE. Relying on the NPE is a little brittle, but it is the clearest signal available without native graphics.

This only works if the suite starts in portrait. StartProgram's default qualifiers are still landscape at w800dp-h480dp, so they have to become w360dp-h640dp-port-xxhdpi. That matches the real phone setup and makes "+land" an actual change.